The data-binding classes in the editor module do not use the standard AndroidX pieces. They take their null annotations from a local `annotations` package (`NonNull2`, `Nullable2`), and they set text through a local `adapters.TextBindingAdapter`. Because of this, lint and Kotlin callers get no usable nullability information. We also keep duplicates of things AndroidX already provides. These binding classes, starting with the webtoon toggle binding, should use the standard AndroidX nullability annotations and the stock AndroidX text-setting adapter, so they match what the platform tooling expects. Behaviour must not change.

Right now WebtoonToggleBinding imports `annotations.NonNull2` and `annotations.Nullable2` and puts them on several declarations: the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` and the two callback fields, the constructor parameters, `setVariable`, and `setViewModel`. In `executeBindings`, under the `0x1a` dirty mask, it sets the current-page and total-page texts through `TextBindingAdapter.setText` from the `adapters` package. Everything else in the file is untouched, including the spacing adapter import, `BindingAdapters`, `ClickListenerImpl`, the mask logic, and the 18-slot `mapBindings` call.

The problem is that `NonNull2` and `Nullable2` are project-local names. Kotlin interop and lint recognise a fixed set of nullability annotations, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among them. The custom `Nullable2` is probably not recognised, so these signatures look like platform types to callers. The local text adapter duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The AndroidX version also skips redundant updates when the text has not changed, so switching to it is fine. I will do a straight swap of annotation for annotation and call for call. The annotations sit in exactly the same places, so the nullability contract stays the same as before.

I considered a few alternatives. I could keep the local classes and make them type aliases of the AndroidX ones, or mark them with a nickname meta-annotation. That would save editing each file, but it keeps the indirection that this work is meant to remove. Java has no aliases either. I could also just call `TextView.setText` directly, but then I would lose the adapter's unchanged-text check and the edge-case handling that generated binding code normally relies on. I am leaving `adapters.SpacingBindingAdapter` alone because it has no AndroidX equivalent here.

The same migration has to run through the other binding classes that depend on these packages: PlacesMapBinding3 (which also moves from its local `ViewBindingAdapter` to the AndroidX one), ScheduleDetailsBindingImpl, SubtitleBinding, and probably others. After that I need to search the project for any remaining users of `annotations.NonNull2`, `annotations.Nullable2`, and `adapters.TextBindingAdapter` before the local classes can be deleted. The module's build configuration also needs a check: it must depend on `androidx.annotation`, and `androidx.databinding.adapters` must be on the classpath. Both are probably present already, since data binding is in use, but I will confirm.

There is one edge case to check. The local `TextBindingAdapter.setText` may have handled null or non-String `CharSequence` values differently from the AndroidX adapter, for example by treating null as empty. I need to read it before deleting it. For tests, I want a binding test that sets a view model, runs the pending bindings, and confirms that both page texts and the indicator visibility appear under the `0x1a` path. It should also cover a null view model, which should clear the texts without crashing. In addition, a compile-level or lint check should confirm that Kotlin callers now see non-null `rootLayout` and nullable callbacks.